The phone-number picker adapter no longer compiles against the current row layout and preferences helper. The row's radio view is now reached under a different binding name, and the id store has a long-specific method. Picking a number should still check its row and remember the choice.

The adapter binds each row by reading `binding.radioPreference`, setting its radio button from `phoneNumber.isSelected()` on every bind, and filling the title and summary. When a number is picked, it clears the other selections, marks the chosen one, stores its id through `appPreference.putValue(..., "phoneNumber_id")`, and calls `notifyDataSetChanged()`. The row layout probably names the view `number` now, so the generated binding field is `binding.number`. That is a rename only. Saving the id should go through `saveLong`, because `getId()` gives a long and the typed method keeps it stored as one. Other code that reads "phoneNumber_id" probably reads it as a long, but I still need to check that.

The fix is to point both binding uses at `number` and call `saveLong` with the same arguments. The set-checked-on-every-bind behaviour stays, because recycled rows depend on it. Other classes are moving to binding properties and extension helpers in the same way, so this fits. A test should select a number and check two things: only that row's radio is checked after rebinding, and the saved long under "phoneNumber_id" equals its id.